The TemplateHost setter named setTemplateIndex, documented in Chinese as setting a template/material index, actually sets the editor's mode. getEditorMode documents the values as 0 normal editing, 1 template preview, 2 template editing. Callers read as if they pick a template. Rename it so the setter matches getEditorMode and says what it does.

Today EditModeStageView calls modeService.setTemplateIndex(1) for mode 61, and for the other branch that adds modeView to the timeline container. It calls setTemplateIndex(0) before clearStage. In EditorState the value goes into a field named index, and listeners are notified only when it changes. So the name describes a template position while the value is really the mode that getEditorMode reports. I'm renaming the interface method to setEditorMode and not adding an alias, because keeping both names would leave the misleading one in use. The Javadoc gets rewritten in English and points to getEditorMode.

Every implementer and caller has to move together. That means the EditorState override, the setTemplateMode and switchMode defaults, VideoEditActivity's call for edit modes "60"/"61", and these three calls here. The arguments stay as they are, so behaviour doesn't change. That includes the silent first set to 0, which the comment in EditorState documents. A test only needs to confirm that setEditorMode(1) notifies listeners and getEditorMode returns 1.